In the offline tests, every check that compares against a single integer from the server (the next order id, the back-order count, the count of offline order errors) opens a result set, advances it by hand and reads column one. That is three lines of boilerplate each time, and it is easy to forget the advance step. These reads should each be one short expression, matching how the rest of the test suite reads single numbers from the server. What each test asserts must stay exactly the same.

Right now `OffLineTest` calls `server(...)` to get a `java.sql.ResultSet`, calls `next()` on it, and then reads `getInt(1)`. It does this in three places: the id from `offline_bd_recuperapedidoid(1, 101)`, the row count from `offline_bd_recuperapbo(1, 101)`, and the count of `errores_pedidos_offline` rows for `broken.getID()`. Each one only needs the first integer of the first row. The cursor handling adds noise and leaves result sets lying around in the test method.

The project probably already has a `count(String)` helper next to `server` in the test base class. It should return that first integer as an `int`, so I plan to use it rather than write another local wrapper. I still need to check that it reads column one of the first row, and that it does not assume the query is a `count(*)`. The order-id query selects `nuevoid`, not a count, so the helper's name fits it loosely. What matters is that it returns the first integer value. In the first test I rename nothing: the local `next` becomes a plain `int`. `equalTo("ID", next)` then gets an int, as it did from `getInt(1)` before. In the other two places the call goes straight into `assertEquals`, with no temporary variable.

I leave the `balance` read alone, since it uses `getDouble(1)` with a tolerance, and an integer helper would lose precision there. Nothing else in the file should need to change. I'm not adding new helpers, so no other file changes.

The test must go on pinning down the same facts. The local order takes the server's next id. The number of `Realm_PO_PBO` rows equals the server's back-order count, which other tests can change. Exactly one error row is logged for the broken order. If all these assertions still pass and fail under the same conditions, the refactor is neutral.